The status viewer activity sets its night mode with the bare numbers 2 and 1. It needs a comment to explain what they mean, which makes the code hard to read and easy to get wrong. The night-mode choice should be clear on its face, with the same behaviour as now.

In `onCreate`, the status viewer activity calls `AppCompatDelegate.setDefaultNightMode` with 2 when `MyApplication.getInstance().isNightMode()` is true and with 1 otherwise. A comment gives the meaning of the two numbers. I am replacing the literals with the named constants `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which map to those same values. The call then reads correctly without the comment, so the comment can go. The behaviour does not change, and the call still comes before `super.onCreate`, so the mode is in place while the activity is created. I keep the if/else instead of folding it into a ternary, because it reads fine once the numbers have names.

`WhatsappActivity` uses the same bare 2 : 1 ternary, so it gets the same cleanup. In that file I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, and I reduce the `onResume` condition to `getCurrentItem() != 1`, which is logically the same as the old one. A test only needs to confirm that both activities still pick dark or light mode from the saved preference.